The recharge tests open portrait rooms that keep polling the server after each test ends, because nothing ever pauses them. That leftover traffic can leak into later tests and make the suite flaky. Each room opened by a test should stop when the test finishes. Choosing a recharge item should also tap the row the way a user would, not go through Robolectric's list shadow, so it matches how the other tests now click list items.

Right now `room()` is a static helper that goes through `start(...)` with the `KEY_RID_DATA` extra "5001". It returns only the activity, so the test keeps no handle to its lifecycle. The room probably polls on a timer or loop until it is paused, so it keeps running into the next test. I'll build each room myself with `Robolectric.buildActivity`, keep its `ActivityController` in an instance list, and call `setup().get()`. An `@After` method then pauses every controller. `room()` has to become an instance method because the list is per-test, and JUnit makes a new instance for each test, so the list starts empty every time. I'll pause rather than stop, since pausing is probably what ends the polling. The older comment in the barrage test warned that a stopped window's smooth scroll asks for frames without end, and I'd rather not lean on stop here.

For `choose`, I'll replace `shadowOf(items(recharge)).clickFirstItemContainingText` with a `tap(items(recharge), itemName)` helper, in line with the new `clickItem` for dialogs. I still need to check that `tap` exists in the base class with that signature, matching by text as before. A test should pin down that choosing a named item still selects it and that no room keeps fetching once the test is over.